Several activities pass bare numbers to setResult, such as -1 for success and 0 for cancel. A reader has to know or look up Android's values to see what each call means. These calls should read as the standard named result codes, with behaviour exactly as before.

In ShopProductDetailAc, the back button (R.id.iv_back) and the back-key path both call setResult(-1, intent) when isChange is set, and then finish. The back-key path applies only while ll_shoptitle is visible. Android defines -1 as RESULT_OK. Replacing the literal with the Activity constant keeps the value the same, and callers checking resultCode see no difference. I'm not changing the isChange guard, the empty Intent, or the GONE branch. This is about naming only.

The same literals appear in CityListActivity, ShuoMingAc and RegisterActivity, where 0 becomes RESULT_CANCELED, so I'm making the same swap there. In CityListActivity, the comment explaining that -1 is RESULT_OK becomes redundant and gets trimmed. The custom code 50 stays a literal because it has no framework constant. A test should check that the caller still receives RESULT_OK after a change and no result when nothing changed.